The click dispatcher in `app.main` (`ClickHandler`) no longer builds. Several helpers it uses now live in different packages. Some classes and members it calls have been renamed: the play-menu listener type, the settings fragment's context accessors and policy flag method, the snooze dialog's listener property, and the tracker fragment's cached-view lookup. Other dispatchers are being brought in line with the same names. This one needs to follow, so the app compiles again and its click actions keep doing what they do today.

`ClickHandler` is a switch over an action id. Each branch casts `target` to a concrete screen or widget and runs that screen's click behaviour. Branch 7 opens the privacy policy from `SettingFragment`. Branch 8 shows a `SnoozeDialog` on `AlarmSettingActivity`. Branch 12 pages the tracker calendar forward, and another branch opens `RenameMixSoundDialog` from the play menu. None of that logic is wrong. The problem is that the names it reaches for have moved or changed, so the file stops compiling even though its intent still holds.

The imports are the first fix. `AdConfig` now comes from `app.ads`, `CalendarUtil` from `util`, `ErrorLogger` from `logging`, `ErrorReporter` from `crash`, and `RenameMixSoundDialog` from a package named `in`. Because `in` is a Kotlin keyword, the import has to be backtick-quoted. The neighbouring dispatchers import it the same way, so I'll match them rather than add an alias.

Next come the member references. The play-menu listener cast becomes `PlayActivity.MenuClickListener.MenuPopListener`, matching `ActionClickHandler`, and I still read `.parent.activity` from it. In branch 7, `fragment.w()` and `fragment.C()` become `fragment.context` and `fragment.requireContext()`. I keep the existing null check on `context` in front. Since `requireContext()` is only called inside that guard, it shouldn't throw while the fragment is detached. The trailing call becomes `SettingFragment.clearPendingFlag()`, which I take to be the renamed form of `markPolicyOpened()`. I should confirm in `SettingFragment` that it does the same job. The snooze dialog's listener property is now `clickListener`. The tracker lookup is `findCachedViewById`, consistent with `ActionClickHandler`. `UnlockSoundsActivity`, as used in `ClickRouter`, goes the other way, to `findCachedView`. So I can't apply one rename across every class. I have to check each receiver type separately.

I'm deliberately not restructuring the switch or replacing the `x_2.q("", "")` calls, whose purpose is unclear. I'm also leaving the calendar pager's single-letter members (`r`, `w`) alone, since they aren't part of this rename. The aim is to change names only and keep behaviour identical. Anything broader would make it harder to confirm that nothing changed. Other files touched by the same moves presumably need their own updates, and I'll handle those separately.

For verification, the first check is that the module compiles. After that, the behaviour worth pinning down is this. Branch 7 should start `PolicyActivity` with the title and colour taken from resources, and only when the fragment has a context. Branch 8 should show the snooze dialog with a `DebugClickDispatcher` attached as its click listener. Branch 12 should advance the month pager by one page only when it is visible. The rename-mix branch should open the dialog in edit mode for the right activity.